The test helper Env.idle, which waits for a condition while pumping the paused main looper, gives up after about 15 seconds. On a loaded machine the tests time out and fail spuriously. The limit should be roughly 60 seconds so slow runs still pass.

Right now Env.idle loops 300 times. On each pass it idles the main looper through shadowOf, checks cond, returns if it holds, and otherwise sleeps 50 ms. That works out to about 15 seconds plus the idle work itself. The sign-in round trip and waiting for Hubs to list workspaces can probably take longer than that when the machine is busy, so tests fail on timing rather than logic. I'm raising the iteration count to 1200 and keeping the 50 ms sleep, which gives about 60 seconds. I prefer this to a shorter sleep because the interval isn't the issue, the total budget is. A passing run still returns as soon as cond holds, so only real failures take longer to report.

The class comment that lists the helpers and the method's Javadoc both say 15 s, so they need to say about 60 s to match. The failure path after the loop stays as it is.